Widgets placed on the home screen are removed by a long press, but a finger that lands on a widget and then drags away, for example to swipe the page, must not remove it. Nothing currently guards this. A regression would silently delete users' widgets, so the behaviour needs a test that pins it down.

As I understand it, HomeWidgetHostView watches touches in onInterceptTouchEvent. A press that stays still long enough counts as a long press and removes the widget from its slot. A press that moves well away first should cancel that pending action. This probably works through a delayed callback that is posted on ACTION_DOWN and cancelled on ACTION_MOVE beyond the touch slop, but I still need to confirm that in the host view. The existing HomeWidgetsTest already covers picking a widget and clearing a slot, so I'll add a case beside those. I'll reuse pickClockInto with R.id.home_widget3.

The test feeds MotionEvents straight into onInterceptTouchEvent rather than dispatching them through the hierarchy. That keeps the test independent of parent views stealing the gesture. First I send a down at (10,10), then a move to (200,10). That distance is far past any slop. Then I advance the main looper by two seconds, which should be comfortably past the long-press timeout, and the slot must still hold one child. Next I send a fresh down with no move and idle again, and the slot must be empty. This second step also checks that a new ACTION_DOWN clears the cancelled state left by the earlier drag, even though no ACTION_UP came in between.